The upload-preview screen's binding still exposes the generic view names recyclerView and viewPager. The activity refers to the thumbnail strip and gallery pager as rvImagePreview and vpGallery. The binding must expose those names so the screen compiles and stays consistent with its layout.

ViewPagerBinding currently clears the tag on recyclerView and applies the primary theme color to it through RecyclerViewThemeKt.applyThemeColor. ViewPagerBindingBase declares the fields as recyclerView and viewPager. UploadPreviewActivity already calls binding.rvImagePreview.smoothScrollToPosition and binding.vpGallery.setCurrentItem, so the names no longer line up. I am renaming the fields in the base class and its constructor parameters to rvImagePreview and vpGallery. In ViewPagerBinding, the setTag(null) call and the applyThemeColor call then refer to rvImagePreview.

The binding's behaviour stays the same. It still clears the tag and applies the same "primaryColor" to the same view. Only the field name changes. The binding does not reference vpGallery directly, so the pager needs no edit here. I still need to check the layout ids for activity_gallery_upload_preview and any other callers of the old field names. A test should inflate the preview screen and confirm that the thumbnail strip receives the primary color.